On Android 22 and newer, the launcher never warns the user that usage stats access is missing, so app blocking quietly stops working. The warning dialog should appear on every version from 21 upward whenever that access is not granted, not only on exactly 21.

Right now checkNeededPermissions in LauncherPresenter splits by SDK level. Below 21 it requests GET_TASKS through tryToGetPermissionGranted. On exactly 21 it calls mView.showAppBlockingDisabledDialog when isPackageUsageStatsGrantedOnL returns false. From 22 up it does nothing, and the comment says so. The usage stats requirement almost certainly applies to every later release too, so the equality check is what hides the dialog on newer devices.

The simplest fix is to widen the check to SDK_INT >= 21. Since the first branch already handles everything below 21, a plain else would do the same job, but I'd rather keep the bound explicit so the intent is readable. I'll update the comment to match. The helper's name ends in "OnL", and it still needs a look to confirm it gives the right answer on later versions and not only on Lollipop. It may be worth renaming it elsewhere too. Tests should pin three cases: the dialog shows on 22 and above when access is missing, it does not show when access is granted, and below 21 only the GET_TASKS request happens.